When the community's details arrive only after the first page of the directory has loaded, the count line keeps showing the generic "constituents" label. It should switch to the community's own word (for example "Alumni") as soon as the details come in.

The directory's count line combines the member count with a noun. The first page shows "31 constituents" because the community's details, fetched from the /dna endpoint for Members.NORTHFIELD, have not answered yet. The likely cause is that the label is built once, when the first page renders. Nothing reapplies it when the details land later, so the generic word stays. I want the count to be rebuilt from the current community noun whenever the details arrive. I prefer that to holding the first page until the details come back, because holding it would slow the list down for no reason.

The test signs in Ada and holds the details endpoint on the stub server. It opens main, waits for loading, and reads the count, which should be "31 constituents". It then releases the endpoint and waits up to 10 for "31 Alumni". The count must stay at 31 throughout, with no extra request. The code that renders the count still needs a look to confirm where the rebuild should go.